The IDV response handlers in the two-wheeler and four-wheeler screens check twice whether CalculatedIDV is null. The outer condition already requires it, so the inner check is dead code. It suggests there is a branch that does not exist. Each success branch should read as one guarded block, and it should be clear that a missing CalculatedIDV is a failure. Behaviour must not change.

In NewTwo_wheelerFragment's onResponse, the success branch runs only when response.body() is non-null, getStatusCode() is 200 and getCalculatedIDV() is non-null. Inside that branch, sessionManager.addInsuranceBasicDetails sits in a second if that tests getCalculatedIDV() for null again. That inner test can never be false, so it does nothing except add nesting. It also hints that the rest of the branch, the Roll Over versus new-vehicle navigation, could run without saved IDV details, which cannot happen. fourWheeler_HomeFragment has the same shape, and its comment even points to a "zero-IDV path below" for the missing-IDV case. That case is really decided by the outer condition.

I drop the inner if and keep the save call directly in the guarded branch, with its comment about what gets stored. In the four-wheeler screen I move the note about a missing CalculatedIDV up into the outer comment, where the decision actually happens. I do not try to change the outer condition or the arguments passed to the save call. The "4wheeler" tag in the two-wheeler screen is unclear and still needs a separate look. A test should confirm that a 200 response with IDV data saves the details and navigates as before. It should also confirm that a null CalculatedIDV still goes down the failure path.